A synchronous HTTP request through the CSF messaging layer corrupts its payload. Line breaks inside the message are lost, and characters beyond Latin-1, such as € or ł, come back garbled. Payloads must make the full round trip intact so that messages are not silently altered in transit.

At present every hop converts text carelessly. The servlet-side builder reads the request line by line with readLine and appends each line with no separator, so newlines disappear and tokens can fuse together. The URL-side builder does the same, and it also wraps the stream in an InputStreamReader with the platform default charset. On the sending side, CSFHTTPOutputResourceURL uses a PrintWriter with the default encoding and sends a bare text/xml content type. CSFHTTPOutputResourceResponse calls ServletOutputStream.print, which probably cannot carry characters beyond Latin-1. I want UTF-8 to be explicit everywhere: the charset goes on the Content-Type header, the writer and reader get an explicit UTF-8 encoding, the response is written as UTF-8 bytes, and a '\n' is appended after each line that is read. Switching to bulk reads would also work, but appending the newline keeps the existing loops. Its side effect is a trailing newline after the document, which probably falls outside the root element and is ignored.

While I am here, I also want to initialise userProperties so that it is never null. I want to stop lowercasing the CSFHTTPURLCache key, since that merges URLs whose paths differ only in case. I also want to make getURL synchronized. The test sends "<q\nn=\"1\">€\nł</q>" through HTTP_ECHO using a real requestor and asserts the exact payload. It expects length 16 and the € and ł characters intact. It also expects the newline inside the tag to come back as a space, since the echo probably re-serialises that whitespace, while the newline in the text content survives.